The employee offline SVS test never covers what happens when Android destroys and recreates the offline scheme inspection form while its camera is open. On real devices, especially low-memory phones, this happens often. If the recreated form loses the photo, inspectors lose work in the field. The test should prove that the water-tank photo still reaches the form after a recreation and that the offline export still works afterwards.

Right now inspectOffline in EmployeeSvsTest runs the whole offline inspection: it opens Add_offline_scheme_detail, takes the photos, submits, and waits for the saved dialog. It returns nothing, so the caller cannot use the form afterwards. Nothing in this test makes the system rebuild an activity while a camera intent is pending. That is the case where a form that keeps photo state only in fields would lose it.

I'll have inspectOffline return the form. The offline test can then tap R.id.btn_wt_photo again and answer the camera through TestSupport.photoRecreated. That helper recreates the activity through the controller that next() stored, then delivers the camera result to the fresh instance. This relies on the form having been started through next() so that its controller is registered. I keep the existing export steps after the recreation so they still run. I don't put the recreation inside inspectOffline, because that would change every other caller. Whether the form must restore its photo-file path from saved state still needs a look, and the test should fail if it doesn't.